Frames whose length field is 128 or more are mishandled because that byte is read as a signed Java byte. Packets with payloads of 128 bytes or more must encode to the right size, and the frame decoder must accept and return their full payload.

Java bytes are signed, so a length byte of 130 reads as -126 wherever the code uses it without masking. Building a packet's byte array or decoding an incoming frame from it then gives a wrong size. That can mean a negative array length, an exception, or a frame that never completes. Short payloads in the existing tests never hit this, which is probably why it went unnoticed. My fix is to read the length as unsigned (value & 0xFF) wherever Packet and FrameDecoder turn it into a size or count. I would rather not widen the field or change the frame layout, because the wire format stays one byte. I also still need to check whether the checksum sums bytes as signed values.

The test should cover both directions with a 130-byte payload. Packet.toBytes() should give 134 bytes. A hand-built 134-byte frame with its length byte set to (byte) 130 should make decoder.decode return 0 and leave decoder.data holding 130 bytes.